Looking up a route by an id that isn't stored crashes the app with a null-pointer exception. It should simply yield no route, so callers can treat a missing route as absent. The lookup also never releases the Realm instance it opens, and it should.

Right now RouteProvider opens Realm.getDefaultInstance(), runs a transaction that queries PBRoute by "id", and force-unwraps findFirst() with `!!`. When no row matches, that throws instead of leaving `route` null, even though the function already declares a nullable PBRoute? return. The instance is also never closed. Every call leaks a reference to the default Realm, and the exception path leaks it too.

I'll drop the `!!` and return early from the transaction lambda with `return@executeTransaction`, so `route` stays null when nothing matches. I'll wrap the transaction in try/finally so realm.close() always runs. I keep copyFromRealm, because the unmanaged copy has to survive after the instance is closed. Callers now get null rather than an exception, so I should check how they handle that. A test should check that an unknown id returns null without throwing, that a known id returns a usable copy, and that the instance is closed afterward.